The pet circle's bottom-tab registration no longer builds against the current versions of the tab/router bundle library and the ImmersionBar status-bar library. Those libraries now use descriptive method names, and ImmersionBar has moved to a new package. Our code still calls the old single-letter methods and imports the old package. The pet circle tab needs to compile again and behave exactly as before. Switching away should hide its fragment. Selecting it should show the fragment and set up the status bar. Re-selecting it should refresh the list. It must report the same selected and unselected tab styling.

Right now this tab service registers the "petCircle" tab in two places, the home tab and the standalone circle tab. Each place builds an anonymous AbstractTabRegisterCallback that overrides three methods, a, b and c. Unselect hides the fragment through FragmentManagementUtil.a and returns RegisterManager.b().b("petCircle").a()!!.c()!!. Select switches to the fragment, calls initNavigation, and returns the same chain ending in .b()!!. Double-select looks up the fragment with FragmentManagementUtil.b and refreshes it. The basic-info method fills two RegisterItemData objects and a RegisterData through overloaded a/b/c setters, then hands them to RegisterManager.b().a(...). The names are unclear, and the library we build against now exposes descriptive ones instead. The old com.gyf.barlibrary import no longer resolves either, because ImmersionBar now lives under com.gyf.immersionbar.

The fix is a rename. Each old call must map to the member that does the same job, so that behaviour does not shift. I can't rename blindly, because overloads are resolved here by argument type.

On RegisterItemData, a(title) with a String becomes setTitle, but a(unSelectResId) with an Int becomes setIconRes. c(...) takes a colour and becomes setTextColor, and b(10) becomes setTextSize. On RegisterData, a(index) becomes setIndex and a(tag) becomes setTag. a(bottomTapInfoSelect) becomes setSelectItem, and b(bottomTapInfo) becomes setNormalItem.

The getter chain has to mirror that mapping. The old a() on the tab is registerData. Its c() is the normal item and its b() is the select item. So the unselect callback keeps returning normalItem and select keeps returning selectItem. If I swap those, the tab shows the wrong colour and icon in each state, so I check this mapping twice.

For FragmentManagementUtil, the two-argument a(fragmentManager, name) in the unselect path is hideFragment. The longer a(context, fragmentManager, index, ...) in the select path is switchFragment, and b(...) in double-select is findFragment. On RegisterManager, b() is getInstance, b(tag) is findTab, a(data) is register, and a(callback) on the tab becomes setRegisterCallback. The callback overrides become checkUnselectStatus, checkSelectStatus and checkDoubleSelectStatus, and they keep their signatures and nullability. The unselect override still returns a non-null RegisterItemData, and the other two still return nullable ones.

I'm keeping the logic itself untouched. That covers the `== true` comparison on PetConfigService.isAnyLandServiceActive(), which returns null from select and double-select while a land service is active. It also covers the !! operators, which still throw if nothing is registered under "petCircle". The existing comments about both behaviours stay accurate, since the semantics don't move.

The same library update reaches other call sites, and they need matching edits for the module to build. The router handler for the circle page moves to shouldHandle/handleInternal, and to HelloRouter.build with putExtra, putExtras and start. LikeTextView moves to SizeUtils.dp2px. PetCircleUtils needs the renamed DBAccessor and PetOssUtils members. Its refreshCircleFragment should refresh the PetCircleFragment instances it finds in the activity's fragment manager and their child managers. Before calling that done I still need to check the rest of the project for remaining single-letter calls into these libraries, and for other com.gyf.barlibrary imports.

A test should register basic info for "petCircle" and then check the unselect callback. It should hide the fragment and return the item carrying circle_tab_unselect_color, the unselect icon, the title and text size 10. Select should return the item with circle_tab_select_color and the select icon. With a land service active, select and double-select should return null, and select should attach no fragment. Double-select should refresh an existing fragment and quietly do nothing when none is present.